The promotion-marks detail line in NormalStatisticsView has two faults. If the last mark in the list is skipped for a missing channel or column name, the text ends with a stray newline, and if every mark is skipped the field is left blank. Lines should be joined cleanly, and an empty result should show the existing "no data" string. Separately, showPromoteDialog never works when the view is built from XML, because only one constructor stores the context.

Today the loop over infos skips marks whose getChanelName() or getColumnName() is empty. For each kept mark it appends "name - column" and then a newline whenever i is not the last index. That rule goes wrong when the final element is the one skipped: the previous kept entry already got a trailing "\n". If every element is skipped, sb is empty and tvDetail4 is set to an empty string. I'll change the rule so the separator comes before each kept entry only when sb already has content. That way the separator depends on what was actually written, not on the index. ("A","X") and ("B","Y") still give "A - X\nB - Y", and a skipped tail no longer leaves a dangling newline. When sb is still empty after the loop, I'll set R.string.str_writer_promotion_no_data.

Also, only the single-argument constructor assigns this.context, and showPromoteDialog does nothing while context is null. So views inflated through the AttributeSet constructors never show the dialog. I'll assign the context at the end of the other two constructors too, after initView and initPlaceholder, and shorten the comment in the first constructor so it no longer says only that constructor stores it. Tests should cover a skipped last mark (no trailing newline), all marks skipped (the no-data text), a skipped first mark (no leading newline), and the dialog opening on an XML-inflated view.